The order detail's option menu has a "Request the car again" entry for a business car that is still being dispatched, but no test checks that it works. Picking it should re-send the request for that order and tell the passenger, through the usual success toast, that the business car was requested. Without a test, this path could break unnoticed. The tests in this class also each repeat the same steps to open an order's detail through the container and wait for it to load. That repetition makes adding a case like this one clumsy.

Today two tests in ApprovalAndOrderFollowUpTest open an order's detail the same way. They build the host intent with hostIntent("1") and put the order id under "OrderApply_id2". They call startBookingDetailBundle through MBusAccess and take the next started activity from the application shadow. They build ApplyDetailBaseActivity with Robolectric, then wait until order_code_text shows the order's apply number. The first test reads the expected number from the stored order. The fee test hard-codes "BC901". A third test for re-requesting a car would copy those seven lines again, so I want the steps in one place first.

I'll pull them into a private static helper that takes the order's JsonObject. It reads the id to put in the intent and reads "applyNumber" for the wait, then returns the set-up activity. Reading both from the same object keeps the wait honest: the helper only returns once the detail really shows that order. For the fee test this means waiting on whatever applyNumber the stored order 901 carries instead of the literal "BC901". I expect those match, since the old test waited for "BC901", but I'll confirm against the fixture. I'd rather keep the helper in this class than push it into a shared base. The other test classes open detail pages differently, such as the map pages, and a shared helper would tie them together for little gain.

For the new case I need an order that the detail treats as a business car still being dispatched. Rather than add a new fixture file, I take order 903 from p001_orders and give it id 4715 and applyNumber "BC4715". I set applyType "4", didiStatus "311" and didiOrderId "DD4715", then put it back by id. Whether store.first hands back the live stored object or a copy matters here. If it is live, changing the id in place may leave no record under "903" for other tests. Each test probably gets a fresh store, but I need to check that, along with how put by "id" behaves when the id changes. I also still need to confirm that "4" and "311" are the values that make the menu offer re_call_car_text. The menu logic decides that, and I'm inferring it from the dispatch state.

The flow then clicks orderOptionIv and takes the latest dialog from ShadowDialog. It clicks re_call_car_text, which presumably sends the re-request to the fake server. The visible result is the toast, so I import ShadowToast. I wait until getTextOfLatestToast equals the activity's call_bussiness_success string. Comparing against the resource, not a literal, keeps the test independent of translations. I use waitFor instead of asserting at once because the request goes out asynchronously, like the other waits in this class.

One edge case is a stale toast. If some earlier step had already shown the same success text, the wait would pass too early. Nothing before the click in this flow should produce that message, though. A stricter check would also look at the stored order or the request the server received. I'll leave that out unless the fake server records re-requests in a way I can query easily.

The test should pin down three things. The menu offers the re-request for such an order. Clicking it reaches the order and reports success. The refactored tests still wait on the order's own code before acting. Other test classes in this suite are being adjusted alongside, but nothing here depends on them.